The icon constants for codes 40 to 43 are named ICON_SORT_UPLOAD, ICON_SORT_VIEW, ICON_SORT_WEEK and ICON_SORT_ZOOM, yet they pick the upload, view, week and zoom menu icons, not sort icons. The misleading prefix needs a code comment to explain it. These should be named for the icons they actually select, while the numeric values stay the same.

The four constants with values 40 through 43 carry a SORT prefix. In the switch that turns a constant into a drawable, though, they map to android.R.drawable.ic_menu_upload, ic_menu_view, ic_menu_week and ic_menu_zoom. Only ICON_SORT_ALPHABETICALLY and ICON_SORT_BY_SIZE really pick sort icons. The code comment in the switch admits the mismatch, which shows the names are wrong. The cleanest fix is to rename them ICON_UPLOAD, ICON_VIEW, ICON_WEEK and ICON_ZOOM, update the case labels, and drop the comment, since it no longer explains anything.

The integer values must not change. The script side probably sends numbers, so keeping 40 to 43 leaves callers that pass integers working. I still need to check whether any other Java code, or an ActionScript mirror of these constants, refers to the old names. A Java reference would fail to compile. A mirrored name list on the script side would only be inconsistent, not broken. I won't keep deprecated aliases, because a second name for the same value is the confusion I'm removing. A test should pin down that codes 40, 41, 42 and 43 still resolve to the upload, view, week and zoom drawables.